The orientation toggle in the web-view player, along with similar fullscreen and orientation code across the listeners, passes bare numbers such as 1 and 6 to setRequestedOrientation. Readers have to rely on comments to know which orientation is meant. The code should state the intended orientation directly.

In WebViewPlayerClickListener2, when context.isLandscape is true, the click handler calls setRequestedOrientation(1) and then exitFullscreen(). The comment above it explains that 1 means portrait. The other listeners use 1, 6 and -1 the same way and lean on comments like "6 is sensor landscape." The behaviour is correct; the problem is readability. A comment can drift from the value beside it, and a mistyped digit would still compile.

I'll replace each literal with the named ActivityInfo constant: SCREEN_ORIENTATION_PORTRAIT here, and SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED in the other files. Each file needs the import. These constants should carry the same values, so runtime behaviour stays the same, and the existing comments can stay for now. The orientationChoiceEnabled dialog branch probably needs a check for the same kind of literals. I'll also replace the permission check's 0 with PackageManager.PERMISSION_GRANTED where it appears. A test only needs to confirm that the landscape button still requests portrait and leaves fullscreen.